Users can pay for orders, but the app has no way to see their wallet: no balance, no list of individual income and spending, and no record of each cash balance change. A wallet screen needs both histories, loaded page by page.

Today the account API client only covers order payment. Its header comment says as much, and its methods build a JSONObject and post it through ApiCall to an ApiPaths entry, for example orderCreateOrderPath with order_id. There is nothing for reading wallet data. The new wallet screen and cash screen both need a paged request: one returns the balance plus each income and expense entry, the other returns each balance change. I add two methods that follow the existing pattern exactly. Each takes a page number and a generic ResponseCallback and posts to walletBillListPath or walletCashIndexPath respectively. I also widen the class comment to cover the wallet.

Those two path constants have to exist in ApiPaths, and that still needs checking. Keeping the class generic lets each caller pick its entity type, such as WalletEntity or a cash-detail entity. The page value is passed straight through. The caller decides when to stop loading: it compares the page size against 20 and handles a non-zero ret or null data itself. A test should confirm that each method posts to the correct path with only a page param.